The device list tests can only seed switches of firmware type 1, which the app controls through its own connection. There is no way to seed type-2 switches, which are reached through the mesh from another connected type-2 switch. A home that mixes both kinds cannot be set up. Without that, nobody can check that a type-2 switch toggles through the mesh without reconnecting, and that its row shows the state.

Right now `addSwitches` in AppDriver always writes the firmware version bytes with a hard-coded type 1 in the second position. The commented overload only lets callers choose the group address. Every seeded switch therefore behaves as its own connection target, so a test can never exercise the mesh path. I want the list fragments to redraw a non-connected device's row when a notification arrives from its element address, and that path needs type-2 devices. The smallest move is a `type` parameter on the existing overload, written into that byte. The short overload passes 0 for the group and 1 for the type, so existing callers keep today's behaviour. I'm not adding a separate method because the two would differ only in one byte.

There are two edge cases. Because of varargs, a caller passing ints before the MACs has to give both group and type. Also, any other call site of the five-argument overload needs updating, which still needs a look. The test should seed two type-2 switches plus one type-1 switch. It should then check three things: tapping the second row toggles its key through the mesh while staying connected to the first; tapping the third row connects to it first; and after a restart every row shows the stored state.